The colour constants for the AUDIO screen are named only by property plus a number, so nothing in a name says which component it belongs to. When reading the property setup for the Home button, the "Audio Ruangan" button or the horizontal arrangement, you have to go back to the static initialiser to find out which colour is meant, and mixing up the numbers is easy. Each colour constant should be named after the component and the property it configures. What every component looks like must not change: the same colours, the same text, the same properties.

Today the class declares four IntNum colour constants whose names don't tell me where they're used: BACKGROUND$Mncolor$Mnvalue2, BACKGROUND$Mncolor$Mnvalue3, BACKGROUND$Mncolor$Mnvalue4 and TEXT$Mncolor$Mnvalue2. The only way to connect them to components is to read the property methods. value4 is the Button_home background and is built from the two-word form {-718736, 0}. value3 is the Button_ruangan background, {-71109, 0}. TEXT$Mncolor$Mnvalue2 is the Button_ruangan text colour, {-16777216, 0}. BACKGROUND$Mncolor$Mnvalue2 is the Horizontal_Arrangement1 background, made from the single int 34144256. The numbering follows no scheme I can use, so it's easy to hand a background method the wrong value.

The cause is just the naming, so I plan a pure rename. Every other constant for a component already uses the component's own prefix: BUTTON$Mnhome$Mnclass, BUTTON$MnRUANGAN$Mnsymbol, HORIZONTAL$MnARRANGEMENT1$Mnclass$Mnrepl, and so on. I'll follow that pattern and add the property, with $Mn as the separator. That gives names like BUTTON$Mnhome$Mnbackground$Mncolor and BUTTON$MnRUANGAN$Mntext$Mncolor. I could instead keep the generic names and put a comment on each line, but comments drift away from the code, and the call sites in the property methods would still read as anonymous numbers. Renaming means each setAndCoerceProperty$Ex call says for itself which colour it applies.

The main trap is that the property-name symbols BACKGROUND$Mncolor and TEXT$Mncolor are separate fields. They're passed as the second argument to setAndCoerceProperty$Ex, and their names are prefixes of the old value fields. I must rename only the value fields and leave those symbols alone, or the property keys break. The new names must also not clash with any existing field. Putting the component prefix first avoids that, because no current field starts with, for example, BUTTON$MnRUANGAN$Mntext.

Every use must change together. Each component has a Repl and a non-Repl properties method: arrangementPropertiesRepl/arrangementProperties, ruanganPropertiesRepl/ruanganProperties and homePropertiesRepl/homeProperties. Both of each pair read the same constant, so all six need updating, along with the declarations and the assignments in the static block. The initialiser values must stay exactly as they are, including the two-word arrays and the comment about unsigned 32-bit values. The arrangement colour must stay a plain IntNum.make(34144256). I'll still search the rest of the class for any other reader of the old names. There may also be a BACKGROUND$Mncolor$Mnvalue1 or other numbered constants elsewhere in the file; I haven't decided whether to rename those too, and they need a look.

The edge case I care about is mixing values up while renaming. value3 and value4 are easy to swap, and TEXT$Mncolor$Mnvalue2 shares its number with BACKGROUND$Mncolor$Mnvalue2 even though they're unrelated. I'll map each one by tracing its use in the property methods, not by its number. After the rename, Button_home should get -718736 as background, Button_ruangan should get -71109 as background and -16777216 as text colour, and Horizontal_Arrangement1 should get 34144256.

For checking, the class must compile with no leftover references to the old names. A test should pin down that each of the six property methods still passes the same symbol, the same property key, the same colour value and the same NUMBER coercion as before. The "Home" and "Audio Ruangan" text settings should also stay the same. Comparing the IntNum values for each component before and after is enough to show the rename didn't change behaviour.